The booking screen's helper classes reach into the activity through a mix of entry points. A payment outcome is reported through one path in one place and another path elsewhere, and the login check and pay start use other names again. I want one consistent entry point for each step (login check, pay start, pay finish, script callback name, booking reference) so the flow is easy to follow and can't drift.

Today, when the web view client sees the return URL, it stores the parsed params. If pendingBack is not yet set, it sets it and calls bookingActivity.checkRefresh(), so repeats of that URL don't trigger the check again. For a pay URL it sets payInProgress, loads the URL with the component params, and then calls showPayDialog(url). The other helpers are just as mixed. The payment receiver calls activity.showResult, while the message handler calls the static BookingWebActivity.notifyResult for the same succ/cancel/fail outcomes. The script runnable and the URL loader reach for getScriptName and the bookingUrl field.

Since one result path is already a static method taking the activity, I'll follow that style rather than add more instance methods. The client will call the static login check and pay start on BookingWebActivity, passing the activity and, for pay, the URL. I'll update the comment that names the login check. The guards stay as they are: pendingBack, the loginDone branch and setting payInProgress before the load. The activity has to provide these statics, and any leftover callers of the old methods probably need to be found. Tests should pin down that a repeated return URL runs the login check only once while pendingBack is set, and that a pay URL starts pay once with that URL. They should also check that each status maps to the matching finish call.